Opening the menu on a sent link request in the person detail screen can crash. When the menu fragment is injected, it reads the person id from the person detail held in the state holder. If that detail has not been loaded yet, the read throws a NullPointerException. The menu should always get the person's id when it is created, whether or not the detail has finished loading, so that resend and cancel keep working.

Right now the members injector for PersonDetailSentLinkRequestMenuFragment reads the id through personModule.personDetailStateHolder.personDetail. That detail is filled in asynchronously, so at inject time it can still be null, and the chained call throws before checkProvidesNotNull ever runs. Making the detail nullable-safe would only swap the NPE for the null check failing. The id is also known without the detail: the activity hosting the person-detail scope is opened with it, and that activity exposes getPersonId$component_person_detail_eightRelease. So I'll take it from personModule.personDetailModule.activity. The rest of the injection keeps the same shape: the id still goes through checkProvidesNotNull before it is assigned. I also need to look at whether the activity's getter can itself return null, for example after process recreation, and at whether personDetailModule.activity is always set on this subcomponent.

While I'm in here, the resend and cancel use cases get their API provider from component.createApiProvider(). That should become component.apiProvider(), which probably shares one provider instead of building a new one for each use case. I need to confirm the accessor exists on AppComponent with that name. A Robolectric test should open the sent-link-request menu before the detail has loaded and check two things: injection finishes without throwing, and the fragment's personId equals the id the activity was started with. The test can reuse the shared testing helpers such as signInAndStart and waitFor.